The data-binding classes for our layouts, including ArticleBodyCitationBinding for the article body citation layout, offer no static way to inflate a binding from a LayoutInflater. Callers have to go through DataBindingUtil themselves and pass the layout resource by hand. Each binding should provide the usual static inflate entry points, so adapters and fragments can create bindings directly in the standard style.

Today ArticleBodyCitationBinding is an abstract ViewDataBinding subclass. It has only a constructor that passes the component, root and local field count to super and stores the citation view. It has nothing static, so anything that wants one has to call DataBindingUtil.inflate with fi.hs.android.article.R.layout.article_body_citation itself. That repeats the layout reference at every call site and drifts from how bindings are normally used. I'm giving it four inflate overloads. Two take a root and attachToRoot, and two take only the inflater, which passes a null root and false so nothing gets attached. Each short form delegates to its longer form using DataBindingUtil.getDefaultComponent(). The component parameter is typed Object and cast to DataBindingComponent, which is how the familiar binding API looks. A wrong type therefore fails at the cast when called, not when compiled.

I'm delegating straight to DataBindingUtil.inflate rather than inflating the view and binding it separately, so the framework still picks the concrete subclass. That means the concrete implementation for this layout still needs a check that DataBindingUtil's mapper resolves it. The same pair of root/attachToRoot overloads goes into the tag, news, search and onboarding bindings, each pointing at its own module's R. A test should inflate with and without a root and check the root view's type and whether it is attached.